The fields and constructor parameters of SplashFallbackRunnable have misleading names. The activity is stored as adConfig, the callback as placement, and the tag string as activity. This makes the splash fallback hard to read and easy to misuse. The names should match what each value actually is.

Right now SplashFallbackRunnable holds an AppCompatActivity in a field called adConfig, an AdCallback in placement, and a String in activity. In run(), after logging "show ad splash when show fail in background", it copies two of these into locals with the same confusing names. Then it calls AdsManager.getInstance().showSplash(adConfig, placement, activity). Because the names follow neither the types nor the order of showSplash's parameters, a reader can easily think the string is the activity.

I'll rename the three fields and the constructor parameters to activity, callback and adTag. I'll drop the redundant locals and pass the fields straight through. Argument order and types stay the same, so behaviour doesn't change. The fields are public and final, so I still need to check whether any other code reads them by their old names. The constructor signature is unchanged by type, so callers still compile. A test should confirm that run() forwards the activity, callback and tag to showSplash in that order.